When a VideoFragment's view is destroyed and rebuilt without the fragment itself being recreated, it stops receiving EventBus events. That happens when it is swapped out in a pager and later brought back. A returning fragment should get events again, the same as on first display.

Right now onCreate registers the fragment with EventBus, and the existing comment says unregistering happens in onDestroyView. The two calls sit at different lifecycle points. After the first onDestroyView, any later onCreateView that is not preceded by a fresh onCreate leaves the fragment unregistered, so events meant for the rebuilt list never arrive. I could move the unregister into onDestroy, but subscriber methods might then touch views that no longer exist between destroy-view and re-create. So I'll re-register in onCreateView, just after inflation and before initView, so the fragment is listening when the view is populated.

EventBus complains if a subscriber registers twice. On the first view creation onCreate has already registered, so I guard the new call with isRegistered. I'll also rewrite the comment in onCreate to describe the new behavior. A test should destroy and recreate the view on the same fragment instance, post an event, and check that it is handled. It should also confirm that the first creation raises no double-registration error.